Several tests rewrite a copied JSON feed or EPG file before serving it, and each spells out the same read–parse–edit–write sequence by hand. Examples are LocalisedTextsTest, DiscoverListTest, MainScreenTest and EpgOverlayTest. Some use imports and some fully qualified names. The boilerplate hides what each test actually changes. Tests should state only their edit, and the file handling should live in one shared place.

Today LocalisedTextsTest resolves feed/uk/index.json inside the copied content. It reads the bytes as UTF-8, parses them with JsonParser into a JsonObject, and edits static-config/localisations by adding settings_title and removing all_rights_reserved. Then it writes json.toString() back as UTF-8. DiscoverListTest, two MainScreenTest cases and EpgOverlayTest repeat the same parse and write around different edits. I want one helper on AppHost, which already provides copyContent and serve. It takes the file path and a Consumer<JsonObject>, reads and parses the file, passes the object to the edit, and writes it back. A helper that only returned the parsed object would still leave each test to write the file back, so I prefer the callback.

In this test the only change is to wrap the two localisation edits in the lambda. The JsonParser, Files and StandardCharsets imports go away, while JsonObject and Path stay in use. The lambda must not reassign captured locals. EpgOverlayTest reads its loop variable channel inside the lambda, and that is allowed because an enhanced-for variable is effectively final. The helper declares IOException, and the tests already throw Exception. The existing assertions should still pass unchanged, which confirms the edited file is identical.